Null checks on parameters throughout the codebase go through an opaque helper, `lN0.P`, whose name reveals nothing. Readers cannot tell at a glance that these calls are non-null parameter checks. They should use the standard Kotlin runtime null-check call, so the intent is obvious everywhere.

In SdkMetric, both the setMetricType setter and the constructor guard their Sdk$SDKMetric.b argument with `lN0.P(value, name)`. The names passed are "<set-?>" and "metricType". The call reads as a parameter null check, but nothing about `lN0.P` says so. The same pattern shows up in serializers, executors, listeners and ad mappers elsewhere. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and to add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the name strings exactly as they are, including the odd "<set-?>". That way any exception message that names the parameter stays unchanged. I still need to confirm that `lN0.P` throws the same exception as `checkNotNullParameter`. The other files get the same mechanical swap. Once nothing refers to `lN0.P` anymore, it could probably be removed. A test should check that a null metric passed to the constructor or the setter still throws and still names the parameter.